Several fragment source files declare their nested static helper classes at column zero, even though they sit inside the outer class. One example is the runnable that resets the action bar theme after sign-out, inside ECDiscoveryTabFragment. These classes read as if they were top-level, which makes the files hard to follow and easy to misedit. The nested classes should be indented one level to match their enclosing class, along with their doc comments and bodies. Behavior must not change at all.

In ECDiscoveryTabFragment, ResetActionBarThemeRunnable is a static nested class extending ECRunnable<ECDiscoveryTabFragment>. Its Javadoc and class declaration start at column zero, with its constructor, runWith and the owner field at four spaces, while the outer class's own members use four spaces. The constructor takes the outer fragment and a parentFragment and passes parentFragment to super. runWith checks fragment.isValid() and whether the activity is an ECStoreActivity, then calls resetActionBarTheme. Only the indentation is wrong. The code itself is fine.

The fix is to shift the whole nested block, doc comments included, right by one indentation level. That means four spaces, matching the outer class. I'm not touching the existing inner style: brace-on-own-line, the redundant `return` at the end of the if, and the unused `owner` field all stay, because this is layout only. The other affected files need the same treatment. These are the pending map-update runnable in the coupon map task, the click and login listeners in ECUserFeedbackFragment, and the add-on row listener in ECProductAddonsFragment. Each one keeps its own body style, so the three-space indentation in the add-ons listener stays as it is inside the shifted block.

The risk is accidentally moving a brace. It would be easy to drop or duplicate the closing brace of the nested class versus the outer class, or to detach a Javadoc from its class. After re-indenting I'll confirm that every file still compiles and that brace counts match. No behavioral test is needed. A build plus a whitespace-insensitive comparison showing no token changes is what pins this down.